Each time the free archived episodes screen rebuilds its view, such as after coming back from an episode, the paging list gets a fresh retry footer wrapped around the same long-lived list adapter. That setup should happen once per fragment, so repeated navigation does not pile up footers and their load-state hooks.

The fragment keeps `adapter`, the `FreeArchivedEpisodesAdapter`, as a field that outlives any single view. But where the recycler view is set up, it calls `adapter.withLoadStateFooter(RetryFooterItem(::onRetry))` inline. Every view creation therefore builds a new concat adapter and a new footer, and probably registers another load-state listener on the same paging adapter. Listeners from earlier views then linger, keeping old footers alive and reacting to every load state change.

I will hold the footer-wrapped adapter in a `by lazy` property, `concatAdapter`, beside `adapter` and attach that property to the recycler view. It is built on first use, after the fragment is constructed, so the bound `::onRetry` reference is fine, and every later view reuses the same instance. The existing comment stays true: the wrapped adapter is still the one attached. I still need to check whether `onDestroyView` should clear `recyclerView.adapter` so the long-lived adapter does not hold an old view. A test should navigate away and back several times, then confirm that exactly one retry footer appears on a load error and that a tap retries once.